The web view activity for users who are not logged in still types its lazily resolved views, its intent extras and its table of property references with in-house wrapper classes. Those wrappers only duplicate what the Kotlin standard library already offers, and the same cleanup is under way in neighbouring files for pairs, Koin components and accessibility delegates. We want this activity to use the standard Kotlin reflection and read-only delegate types, so it behaves exactly as before and no longer depends on the redundant helpers. That makes the code easier to read and lets those helpers eventually be removed.

Right now the companion object builds a five-slot `collectors` array typed as `Array<PropertyKey<Any>>`. Each slot is filled by passing a `common.PropertyDescriptorImpl`, built from the activity class, two decoded strings and a flag of 0, through `PropertyFactory.create`, then casting the result to `PropertyKey<Any>`. The instance side declares five delegates typed as `common.ViewDelegate`. Three come from `ViewFinder.find` for the login button, the beta text and the troubleshooting web view. Two come from `BundleFactory.create` with decoded extra keys.

The wrappers are the problem. `PropertyKey`, `PropertyDescriptorImpl` and `ViewDelegate` stand for a one-argument property reference, its JVM implementation and a read-only delegate. Kotlin already has all three: `KProperty1`, `kotlin.jvm.internal.PropertyReference1Impl` and `ReadOnlyProperty`. The other files in this cleanup make the same kind of swap: `KeyValue` becomes `kotlin.Pair`, the odd `getHeadphoneState` becomes `KoinComponent`, and the accessibility base class becomes `AccessibilityDelegateCompat`. Doing the same here keeps the codebase consistent.

I'll keep the change to types only. `collectors` becomes `Array<KProperty1<Any, *>>`, the temporary array becomes `arrayOfNulls<KProperty1<Any, *>>(5)`, each entry is built with `PropertyReference1Impl` and cast to `KProperty1<Any, *>`, and the delegate fields become `ReadOnlyProperty<Activity, Any?>`. That needs imports for `android.app.Activity`, `PropertyReference1Impl`, `ReadOnlyProperty` and `KProperty1`, and the three `common` imports go away. The arguments passed to each reference stay exactly as they are: the owner class, the two `decodeChars`/`decodeInts` calls with their arithmetic, `.intern()` and the trailing 0. The same holds for `initKeys()` and the counter update after the array is assigned. I could instead rewrite the delegates as `by lazy` blocks or as real `by` delegation on named properties. That would also change how and when views are looked up, though, and I'd rather leave behaviour alone.

Several things still need a look. `PropertyFactory.create` must accept a `PropertyReference1Impl`, and its result must really be a `KProperty1` at runtime, or the cast will fail when the companion initialises. `PropertyReference1Impl`'s constructor taking a `Class`, name, signature and flags probably needs a recent enough Kotlin stdlib, so I should check the project's Kotlin version. `ViewFinder.find` and `BundleFactory.create` must return something assignable to `ReadOnlyProperty<Activity, Any?>`. If they still declare the old wrapper, those signatures have to change too, and so does every other caller of those factories.

The cast of the `arrayOfNulls` result to a non-null array is unchecked, as it was before. It is only sound because all five slots are filled before the cast, so that order has to stay. Wherever `collectors[i]` is passed to a delegate's `getValue`, the receiver and property types must still line up with `ReadOnlyProperty<Activity, Any?>`. I expect that to compile, but I should confirm it where the delegates are read. Once no file imports `PropertyKey`, `PropertyDescriptorImpl` or `ViewDelegate`, they can probably be deleted, but only after checking usages across the project.

A test should start the activity with the expected extras and check four things. The companion initialises without a `ClassCastException`. `collectors` holds five non-null `KProperty1` entries. The three view delegates resolve the button, text view and web view. The two bundle delegates return the supplied extra values. Instrumented coverage of a normal launch into the troubleshooting web view is probably the most reliable guard.